On the account screen, someone waiting for a login code who typed the wrong email cannot go back and change it. Someone who has paid in the checkout window has no way to ask the app whether the payment went through. Both steps need a clear, user-initiated way forward.

In `AccountScreen`, the code-entry step offers only "Отправить новый код", which calls `account.sendCode(codeFor)`. The nearby comment notes that the email may have been edited. The payment step offers "Открыть окно оплаты" (`account::openCheckout`) and "Выбрать другой тариф" (`account::clearPayment`). Nothing returns the user to the email field, and nothing re-checks the payment. Since `clearPayment` abandons the chosen tariff, it is the wrong tool for a user who has already paid.

I am adding two `TextButton`s in the same style as their neighbours, each with `enabled = !account.busy` so they cannot overlap a running request. "Изменить почту" goes next to the resend button and calls `account::changeEmail`. "Проверить оплату" goes between the checkout and clear buttons and calls `account::checkPayment`. Both methods have to exist on `Account`, and I still need to confirm what state each one leaves the screen in. The instrumented tests should tap each label and check that the email entry reappears, and that a checked payment moves the screen on.